The order-detail "last viewed order" preferences are keyed by bare numbers: 1 for bus and 7 for train. These values are repeated in the detail activities, the push handlers and the app-link handler. Nothing ties them to the project they stand for, so a slip in one place would quietly break notification suppression. Each caller should use the project's own type so the keys are consistent and readable.

Today OpenBusOrderDetail.showNotification reads the stored serial id with AppPreferences.getOrderSerialIdOfOrderDetail(context, 1), and BusOrderDetailActivity writes it with the same literal 1. The train side does the same with 7, in TrainOrderDetailActivity, OpenTrainOrderDetail and the OrderDetail app link. Suppression only works if writer and reader agree on that number, and right now the agreement is implicit.

Rather than adding new local constants in each class, I use the type the projects already define. For bus that is BusProject.PROJECT_TYPE_BUS, and for train it is TrainProject.projectType. I still need to check that these resolve to 1 and 7, because any other value would change the key and lose any previously stored id. Behaviour should otherwise stay the same. A test should open order A, then push A and B, and confirm that A's notification is hidden and B's is shown, for both bus and train.